In the search screen, the text typed by the user is URL-decoded before it is searched, but it is stored in a variable called `encodedUrl`. The name says the opposite of what the value holds, which misleads anyone reading or editing the code. The variable should have a name that describes its actual content.

In two places in `Search`, the code reads the text from `searchBox`, runs it through `URLDecoder.decode(..., "UTF-8")`, stores the result in `encodedUrl`, and passes that to `search`. The comment above the first spot already explains that decoding turns "%XX" and "+" into characters, so "a+b" becomes "a b", and that FormBody encodes the value again. The value is decoded user text, not a URL, and it is not encoded. The name `encodedUrl` is backwards and could push someone into encoding the value twice or skipping the decode. I'm renaming it to `decodedText` in both blocks.

Behaviour stays exactly the same. The decode call, the call to `search`, and the catch that falls back to the raw text on `UnsupportedEncodingException` or `IllegalArgumentException` all remain unchanged. Because both spots repeat the same logic, I'm renaming both so they stay consistent. Pulling the shared logic into a helper would be a larger step than this naming fix needs. The variable is local to each block, so nothing outside those blocks has to change, and no new test is needed.